A friendly chosen from the main menu right after a quick match that was left mid-game through the pause menu should start clean. It should go through its own team grid and match setup, with nothing left over from the abandoned match. The menu test should cover this path. It should also follow the larger string table, whose English language file now holds 387 strings.

Today the friendly test opens the mode at row 1 on a fresh main menu and goes straight to the team grid (screen 25). That never exercises the case where a previous match was abandoned, so stale match or menu state could leak into the next mode unnoticed. I am changing the test to start a quick match first (row 0, screen 54, then the match screen 61) and wait until `GameState.phase` reaches kick-off. From there it opens the pause menu (60) with the left soft key and leaves via UP, UP, FIRE to screen 48. Then it goes DOWN, FIRE back to the main menu (5), and picks the friendly with DOWN, FIRE. After that it must land on the friendly's team grid (25) and the kit screens exactly as before.

I also update the loaded strings count from 368 to 387. The resource generator now emits 387 English strings, which adds the match engine's statistics rows and banners plus a free-kick stage label. The main thing the test must pin down is that the friendly's screen sequence is the same after an abandoned match as from a fresh start.